The composable helpers in ShareActivity copy their Composer parameter into a local variable named `instance` and then use only that local. The alias adds nothing and makes the code harder to read. It also differs from the other composable helpers being tidied in the same way. The helpers should use the `composer` parameter directly, and their behaviour must stay exactly the same.

Both `composeThemeContent` and `composeScreenContent` begin by assigning `composer` to a local `Composer instance`, and after that they use only `instance`. That means `shouldExecute`, `skipToGroupEnd`, the `ComposableLambdas.remember` call and the calls into `BubbleShareTheme` and `ShareScreen` all go through the alias. The local is never reassigned and is never a different type, so it is pure noise. It can also confuse someone who expects a second composer to be involved. I'll remove the local and pass `composer` everywhere `instance` was used. I won't rename the parameter or introduce any other abstraction, because the aim is to keep the code matching the same cleanup in MainActivity and the dialog files.

Behaviour must not change. The `($changed & 3) != 2` and `$changed & 1` arguments stay as they are, and so do the key -787197971, the flags 384 and 3, `MainViewModel.$stable`, the return of `UnitHolder.INSTANCE`, and the lazy `getVm()` creation. I also need to keep the existing comments in place. No other files need changes because of this one. The useful check is that the UI still composes and skips as it did before, which the existing compose or UI tests should probably cover. There is no new logic that would need its own test.